When the remote API call for lines by code fails, LinhaRjApiService logs the error and then returns two hard-coded placeholder lines ("Linha Teste", "Linha 2"). Callers cannot tell a failure from real data. A failed lookup should return null instead, the way AgenciaRjApiService already does.

Right now the method catches RjApiException, logs a message built from getMessagemErro("buscarLinha", ...) and the line code, and then falls through to Arrays.asList with two fixed LinhaDTO entries. So when the API fails, the caller gets what looks like real data. Screens would probably show and save lines that do not exist. The other services are moving toward surfacing failures. RjApiClient now rethrows IOException so that it ends up as an RjApiException, and the point-movement service rethrows. The fixed list would hide exactly those errors.

I keep the log and return null, to match AgenciaRjApiService, rather than throwing. A lookup failing does not carry the same risk as recording a movement that never happened. After the change Arrays is no longer used, so its import goes, and the class comment needs updating. Callers of the lookup still need a look to confirm they handle null and do not assume a list. A test should make the client throw and check that the result is null, not the two placeholder entries.